The client activity adapter keeps its meeting state in fields with meaningless numeric suffixes (meeting_flag99, meeting_client_track_id99), and both constructors take parameters with different arbitrary suffixes (meeting_flag11, meeting_client_track_id11). Readers cannot tell what the numbers mean or whether the two names refer to different things. The fields, constructor parameters and their use in the "Going On" status check should use plain descriptive names that match what they hold. Behaviour must stay exactly the same, including constructor signatures apart from parameter names, so existing callers need no changes.

Today both constructors copy two String arguments, a meeting flag and a client track id, from parameters suffixed with 11 into fields suffixed with 99. Those fields are read in onBindViewHolder, in the branch that marks an item "Going On" when the flag equals "1" and the row's track_id equals the stored track id. The suffixes carry no meaning. They make the code look as if several variants of the same value exist, and they are the only reason the fields and parameters need different names.

I'm dropping the suffixes and naming both the fields and the parameters meeting_flag and meeting_client_track_id. Then I assign with this. to resolve the shadowing, which is the usual Java style and matches how both constructors already assign context. Another option is to keep distinct names, for example by prefixing the fields. That would differ from the rest of the class, which already uses this.x = x. Parameter names don't affect the constructor signature, so callers compile unchanged. The fields are package-private, so any other code in the same package that reads meeting_flag99 or meeting_client_track_id99 would break. I still need to search the project for those names before renaming.

The only read site I have to update is the else-if in onBindViewHolder. The condition and its order stay the same: meeting_flag.equals("1") is called on the field. If a caller passes null for the flag, this still throws, just as it does now. The rename neither fixes nor changes that. A test should build the adapter through each constructor. It should check that a row whose track id matches the given id, with the flag set to "1", is shown as "Going On", and that a non-matching row is not.